Three composable bodies in the screen-lambda class `m_2` are hand-written against the raw Composer API. They are the class list's navigation icon, the class list's bulk-delete confirm button and the teacher list's delete confirm button. Each one carries group keys, default and changed bitmasks, trace strings and manual remember bookkeeping. That makes them hard to read, easy to break and out of step with the rest of the UI code. I want these three written as ordinary Compose code. Behaviour must not change: the same icons and buttons, the same click effects, and handlers that are still kept across recompositions.

In `m_2`, three variants each run a full hand-rolled composable body: the class-list icon variant, variant 5 and the teacher-list `else` branch. Each casts `p1` to `Composer` and `p2` to `Int` and checks `shouldExecute` on the changed bits. It wraps the work in `traceEventStart` and `traceEventEnd` and calls `skipToGroupEnd` when nothing changed. The icon variant opens one of two replace groups depending on `mutableState.value`. In the true branch it remembers a `ClassListStateAction` keyed on the view model and shows `editingActionIcon`. In the false branch it passes `function0` straight to an `IconButton` with `idleActionIcon`. Both confirm buttons remember a `j(...)` handler keyed only on the view model, using kind 7 for the class list and kind 10 for the teacher list, and pass it to `TextButton` with `0x30000000` and `510` masks.

Nothing here is wrong in effect. The problem is that the logic is buried under compiler-level plumbing. The masks, group keys and trace labels all have to be kept correct by hand, and the real intent is hidden behind opaque handler kinds such as `j(..., 7)`. Any edit risks a mismatched group or mask that only fails at runtime.

My plan is not to tidy up the raw calls. I will let the Compose compiler produce them. A small private `compose(p1, p2, content)` helper casts a `@Composable () -> Unit` to its compiled `(Composer, Int) -> Unit` form and invokes it with the incoming composer and changed flags. The skip check, tracing and grouping then come from the compiler instead of from hand-written code. With that helper in place:
- The icon variant delegates to a `ClassNavigationIcon(classListViewModel, function0, mutableState)` composable. It keeps the two-branch choice on the boolean state and the remembered handler.
- The class-list confirm becomes a plain `TextButton` whose `onClick` is `remember(classListViewModel2)`. The handler calls `deleteStudents(selectedIds.value)`, sets the selection to `emptySet()` and closes the dialog, and the label is still `ClassListComposables.confirmButtonText`.
- The teacher-list confirm delegates to `DeleteConfirmButton`. It passes the current selection, a setter, the dialog state and the view model.

I could have moved all three into named composables. But the class-list confirm is small enough that writing it out makes its effect visible right where it is used.

Before doing this I need to confirm a few things:
- `j` kind 7 really does delete the selected students, clear the selection and close the dialog.
- Kind 10 behaves the same way for teachers.
- `ClassNavigationIcon` reproduces both branches, including which handler each one uses.
- `DeleteConfirmButton` still remembers its handler keyed on the view model.

The keying itself stays as it was. The states are stable `MutableState` holders read at click time, so keying only on the view model is still correct. In `DeleteConfirmButton` the selection is read as a value during composition, which probably just means the button recomposes when the selection changes. That is harmless.

The helper's cast depends on a `@Composable () -> Unit` being a `(Composer, Int) -> Unit` at runtime. I will check that this holds for lambdas written inline at these call sites. After the rewrite, `composeui.ClassListStateAction` and `app.teacherlist.ScreenLambdas` are no longer imported here. `TextButton`, `Composable`, `remember`, `ClassNavigationIcon` and `DeleteConfirmButton` need imports. Other screen-lambda classes are being reshaped alongside this, so their references to `ScreenLambdas` members need a look.

A test should check each of these:
- Confirming the class-list dialog deletes exactly the selected IDs, leaves the selection empty and hides the dialog.
- The teacher-list confirm does the same for teachers.
- The navigation icon switches between its two forms when the boolean state flips, and each form fires the right action.
- Recomposing with the same view model reuses the same click handler instead of building a new one.